The health nudge notification offers a "Count now" action, but tapping it does not reliably bring the user into the app so the pending stock count can be answered and cleared. We want that action to open the main activity and have the outstanding stock-count nudge resolved. Otherwise the reminder has no useful follow-through and may keep coming back.

The existing tests configure HealthNudges through the host, wait until HealthNudgeStore's prefs hold the "nudges" entry, then fire alarms and check posted notifications or the server seed. Nothing yet pins down what the "Count now" action actually does. The behaviour I want is that the action's intent starts MainActivity, and that delivering that intent to the running activity makes the app answer the stock count. The server seed's "nudges" array should then no longer mention "stock_count". I'm making the action an activity launch rather than a background broadcast, because counting stock needs the user in front of the app.

The test follows that flow end to end. It configures with host.setup("health_key") and idles until the store has nudges. It fires alarms a few seconds in the future and sends the first action of the "Count now" notification. It then reads the next started activity from the Robolectric application shadow and asserts that the component is MainActivity. It hands that intent to host.controller.newIntent so the onNewIntent path is exercised, not just a fresh launch. The pending work is asynchronous, so it idles up to 100 times while "stock_count" remains in the nudges, then asserts the quoted "stock_count" key is gone. The test needs the Intent and RuntimeEnvironment imports. The activity's intent handling probably needs a look so that it routes this extra to the stock-count answer.